The GL surface-created callback on VideoTextureView.Renderer passes an object typed as GlSurfaceListener. That name reads like a listener, but the object is really the EGL context holder. Renderer implementations are confused by it. The callback should be typed by what it actually is, and every implementer should keep compiling.

Every implementer of VideoTextureView.Renderer declares onSurfaceCreated(GlSurfaceListener ...). This includes StampActivity, CutoutEraserActivity, BlurActivity and VideoPlayer. None of the bodies I'm touching here seem to use the parameter. StampActivity only logs, checks GL errors and builds a CloneStampBrushFilter. Still, the parameter names are inconsistent: listener, glSurfaceListener, glCreateListener, eglCore. MagnifierCutoutLayout already calls it eglCore, which hints at what it really is. The clean fix is to type the parameter as EglCore in prilaren.com.pack.point.model. Adding a wrapper or an alias would keep the misleading name alive.

Because this is an interface signature, every override and import has to change together, or the build breaks. That covers the interface itself, the type definition, and any callers in VideoTextureView that are probably among the unseen files. In StampActivity I only swap the import and the parameter type. The renderer setup stays the same. There is no behaviour to test beyond a clean compile and surface creation still initialising renderers.